The offer list adapter and the other list adapters and binders carry needless boilerplate. There are explicit casts on every findViewById lookup and throwaway locals that only get passed on. This makes the view-holder code noisier than it needs to be. Tidy it without changing behaviour.

In OfferAdapter, onBindViewHolder casts the holder into a local offerViewHolder and then hands it straight to bindItem. That local adds nothing, so I can pass the cast holder inline. The OfferViewHolder constructor casts each findViewById result to LinearLayout, ImageView or TextView. Those casts are redundant as long as findViewById is the generic form that infers the type from the assignment target. That is probably the case given the support library in use, but I should confirm the compile SDK version before dropping them. The fields keep their declared types, so inference picks the same classes and runtime behaviour stays identical.

The same cleanup runs across the sibling adapters and binders, so this file should match their style. There is no logic to test here. A build that compiles, plus a smoke check that offer items still bind and respond to clicks on itemLayout, is enough to pin it down.